Several screens across the user, wallet and pay modules build their date and time pickers on a project-specific WxHeyi variant of the pickerview time picker. The place-order reminder-time selection should use the library's standard time picker builder and view instead. This gives the app one consistent picker everywhere, with each screen's existing configuration and selection behaviour kept as it is.

In the order screen, pvCustomTime is declared as a WxHeyiTimePickerView and built with a WxHeyiTimePickerBuilder. Its callback formats the picked date with TimeUtil.dateFormatHM into viewModel.selectTime. The chain then sets the initial date, the range from startDate to an endDate of 28 March 2060, and the title "选择下单提醒时间". The same WxHeyi pair appears in MyBillFragment, ElrovoWhiteBarApplyActivity, ElrovoCorporateTransferActivity and ElroVoElectronicBillingActivity. So the swap has to happen in every caller together, or the custom classes can't later be dropped without breaking the build.

The smallest move is to swap the imports, the field type and the constructor call to TimePickerBuilder and TimePickerView. The lambda and the builder chain stay untouched. That relies on the standard builder taking the same (context, listener) constructor and supporting every chained setter used here, such as setDate, setRangDate and setTitleText. I still need to check the calls further down the chain, including in the other screens, since the custom builder may have exposed extra options. I also want a look at whether the WxHeyi classes carried a custom layout or styling that the screens depend on, because the pickers may look different afterwards. To verify, I'll open each picker and check that picking a time still writes the same formatted string, and that the range limits still hold.